When a TypefaceSpan is given a custom textSize, the text is drawn at that size, but layout still measures it at the inherited size. This causes clipped or overlapping text and wrong line breaks. Layout measurement should use the same size that is drawn.

Right now `updateMeasureState` sets only the typeface and turns on the subpixel text flag, and its comment openly says layout uses the inherited text size even when `textSize` is set. The span probably applies `textSize` in its draw-state path, since the symptom is a mismatch between what is drawn and what is measured. So widths and line heights are computed for a different size than the glyphs actually occupy. The fix is to mirror that draw behaviour at measure time: when `textSize` differs from `KEEP_ORIGINAL_TEXT_SIZE`, set `textPaint.textSize` to it as a float.

I keep the sentinel check so spans that don't override the size still inherit it, and I rewrite the comment to match. I'm not touching `mBaselineShift`. It is worth a look whether the draw path does anything beyond the size that measuring should also mirror.

A test should measure a span with a larger `textSize` and confirm the measured width grows to match. It should also confirm that a span using `KEEP_ORIGINAL_TEXT_SIZE` leaves the paint's size unchanged.